The location picker for arranging an interview never shows any location history: the history list is always empty, even after searches. Searching a location should be remembered, and the screen should open with the most recent entries first, up to ten. The cancel control should clear the saved history as well as the search box. Without this, users retype the same places every time.

At present the screen builds a greenDAO query on the location history DAO, ordered by Time descending with a limit of 10, but never calls list() on it. So the result is thrown away, and the adapter gets a fresh empty ArrayList. Separately, locationSearch(value) goes straight to RetrofitService.locationSearch without recording anything, so even a working query would find nothing new. I'll execute the query and wrap its result in a new ArrayList. I copy it rather than pass the DAO's list directly, because the adapter's backing list probably gets changed later, and I don't want to depend on whatever list type greenDAO returns.

In locationSearch I'll call insertHistory(value) before the request starts. That means a search is remembered even if the request then fails. I think that is acceptable, since the error path only shows a toast. The cancel case already clears the search text; it will now also call delHistory(). I still need to check that insertHistory and delHistory exist and that they refresh locationHistoryBeanDao and notify the adapter. Otherwise the screen won't update until it is reopened. I should also check how duplicate values are handled. A test should pin down three things: a search stores an entry, a reopened screen lists the newest ten in order, and cancel leaves the list empty.